The click listener that handles the short-video download button and the video-parse "open" action references its callback types and their enclosing activities by names that do not match how those classes are declared. `VideoParseActivity.Anon1` and the `outer` property do not resolve to the real declarations, so the listener cannot be built. The goal is for the listener to refer to the callback classes and their enclosing-activity fields by their declared names. Clicks should keep doing exactly what they do now: queue the download and show the Snackbar, or launch the view intent.

In the download branch, the listener takes a callback, here called `activity`, and reaches through it to the hosting activity via `activity.outer`. It uses that activity for the Aria context, for `getString(2131820599)` when building the file path, and for the binding root that anchors the Snackbar. In the other branch it casts `target` to `VideoParseActivity.Anon1`, builds an intent whose action comes from `Anon1.decryptString(...)`, and calls `listener2.outer.startActivity`. The problem is that these names do not match the declarations. The callback class is declared as `VideoParseActivity$1`, and the field that holds the enclosing activity is `this$0`, not `outer`. Kotlin cannot resolve either name, so this file fails to compile.

The fix is to use the declared names directly. Both contain a `$`, so I have to write them with backticks, as `` `VideoParseActivity$1` `` and `` `this$0` ``. Another option is to rename the declarations to `Anon1` and `outer`. I'm choosing not to, because the naming is not uniform. Related listeners still use `callback2.outer` on `SgameImageActivity$1`. In the short-video runnables, the chain `activity.outer.outer` becomes `activity.outer.` followed by `` `this$0` ``, so the first hop keeps its `outer` name and only the innermost one changes. A blanket rename would break those chains. So I need to check each class's declaration before swapping any `outer`, not replace the name mechanically.

The behaviour should not change. The download URL is still built the same way: the decoded prefix, then `videoUrl` with one character stripped, then `ثيغه`. `create()` still runs before the Snackbar is built. The Snackbar action still routes through `ActivityClickRouter(15, callbackB)`. The intent action string is still produced by the same `decryptString` call, now on the correctly named class, and I'm leaving the encoded argument untouched. The try/catch around `startActivity` also stays as it is.

Other files have the same mismatch: the sniff-result and video-URL runnables, and the dialog action listener, which needs a new import for `` `PanFourFragment$2` ``. Those need the same per-class treatment. Beyond a clean build, a check should confirm three things. Tapping the download button creates the download with the expected path and shows the Snackbar. Tapping its action goes through the router. Branch two still casts to the right callback and starts the intent from that callback's enclosing activity.